Community profiles need a market strip showing the community's goods, and tapping a good there should open the good's page. Right now the good screen only knows it can be opened from a link, the wall or the market, so it has no way to record that the tap came from this profile strip.

GoodFragment.Builder takes a Source enum plus an owner id and an item id. It stores the source's name under "source" and the ids under "owner_id" and "id". The enum has only link, wall and market. The new community-profile market strip is probably driven by MarketFeedAdapter, which holds a list of Good objects. It needs its own source value so that wherever the "source" argument is read can tell these opens apart. Reusing market would blur that. So I'm adding a group_module constant. Because the stored value is Source.name(), the new constant name becomes the actual string passed along, and that string is worth checking wherever "source" is consumed.

The strip's cells already have a Good in hand. I'm adding a convenience constructor that takes a Source and a Good and delegates to the existing one with good.ownerId and good.id. That way callers don't unpack the fields at every call site. The int constructor stays for callers that only have ids.

The adapter test checks the first page of market.get rendering a cell's title and price. A further test could assert that tapping a cell opens GoodFragment with source "group_module" and the good's owner and item ids.